The brand selector screen, like the other activities, no longer matches the hook names its base class now uses. Its setup, data-loading, back-press and loading-dismiss overrides still carry the old names, so they no longer line up with the base activity contract. Sooner or later that breaks the build or leaves the hooks uncalled. The screen should plug into the current lifecycle again and behave exactly as it does now. That includes re-reading the intent extras when a new intent arrives and dismissing the loading indicator after the style fetch succeeds or fails.

Right now BrandSelectorActivity overrides initViews(Bundle), loadData() and handleBackPressed(boolean), and it calls dismissLoading() in three places: after the delayed LoginFlow.openHome, and in both NetCallBack branches of LoginFlow.fetchStyles. The base activity contract has been renamed. ApplyCodeActivity now overrides initData(Bundle), initView() and interceptBack(boolean), so this class needs the same mapping. The status-bar and layout setup moves into initData(Bundle). The extras logging and the flow logic move into initView(). The back override becomes interceptBack, still calling back() and returning false. Each dismissLoading() call becomes hideLoading(), which I assume the base class now provides; I still need to confirm that in the base activity.

I'm keeping the bodies as they are and only retargeting the names. The Javadoc on onNewIntent has to change too. It explains that setIntent must run before the data method because that method reads getIntent, so the text should now name initView, and the call inside onNewIntent becomes initView(). Note that initView here is a no-arg override. That is unlike HomeFragment, where initView(View, Bundle) becomes initViews, so I have to keep the activity and fragment naming apart and not mix them up.

Other activities probably need the same rename, and those files still need checking. A test or manual check should pin down several things. Launching and calling onNewIntent both re-read the current extras. The loading indicator goes away after fetchStyles succeeds or fails, and after the delayed home open. Back still routes through back(), and its return value of false matches what the other activities return.